When the customer check-in filter screen opens with the budget box unchecked, the stored maximum budget can disagree with the position the budget range slider actually shows. The displayed and submitted budget should match the slider's snapped value, so the filter reflects what the user sees.

While restoring state, the screen sets the right value of rangeSeekBudget to budgetMax divided by BUDGET_RATE, clamped to 0..100. That is integer division, so the slider lands on a truncated or clamped step. budgetMax itself stays untouched, though. showBudget() and anything later that reads budgetMax then work with a number the slider does not show. For example, a saved budget above 100 steps, or one that is not a multiple of BUDGET_RATE, leaves the label and the request out of sync with the thumb.

My fix is to re-derive budgetMax from rangeSeekBudget.rightValue * BUDGET_RATE just before showBudget(), so the slider is the single source of truth. I only do this when checkBoxBudget is unchecked, because the checked state probably means "no limit", and then budgetMax should keep its own meaning rather than be overwritten. The km range is passed to showKm from the slider values already, so it needs no change. A test should open the screen with an out-of-range or non-multiple budgetMax, checkbox unchecked, and assert that the shown budget equals the slider step times BUDGET_RATE. With the checkbox checked, budgetMax should stay unchanged.